The player notification binding classes, starting with the one for the big player notification layout, do not implement the standard AndroidX view binding interface. Their interface and child-view lookup helper come from a package with unclear names. As a result, any code that expects an ordinary view binding cannot accept these classes, and the lookup calls are hard to read or trust. The big player binding, and its sibling notification bindings, should follow the AndroidX view binding contract and lookup. Binding behaviour must stay the same: every required widget is still found, and a missing one still causes a throw.

Today the big player notification binding imports two types from a package named x, and their names are unclear. The class implements `createItemView`. Its bind logic runs a labeled `missingId` block. For each required id in order (album art, album title, author name, close, next, pause, play, previous, progress bar, song name) it sets `id`, calls `expandItemActionView.notify(rootView, id)` and casts the result to the widget type. On null it breaks out of the block and falls through to the throw after it. The structure is sound. Only the two dependencies are the problem.

Those dependencies are the cause. The class promises a contract named `createItemView` rather than the AndroidX `ViewBinding` interface, so it cannot be handed to anything typed against `ViewBinding`. The lookup goes through a helper whose name, `notify`, says nothing about finding a child view. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives the class the expected contract and a lookup whose name states what it does.

I could replace the helper with plain `rootView.findViewById` calls, or wrap the old types in an adapter. The sibling bindings (the small player notification and both call notification layouts) need the same swap, though, and I want all of them to share one lookup helper from the library that defines the interface. So I am changing the imports, the `implements` clause and each lookup call, and leaving the labeled block, the id order, the null checks and the casts as they are. `findChildViewById` is generic, so the explicit casts here are redundant but harmless. The call notification bindings drop them, and I keep them in this file to keep the edit minimal.

The order of lookups still matters for edge cases. The first missing id is the one held in `id` when the throw happens, and ids after it are never checked. That must stay the same. I still need to confirm that the class's `getRoot` matches the signature `ViewBinding` requires, returning the `LinearLayout` root as a `View`-compatible type. I also need to check that the module depends on the AndroidX viewbinding artifact. Any caller that refers to these bindings through `createItemView` will probably need retyping to `ViewBinding`, and that needs a search across the project.

A test should inflate the big player notification layout, bind it, and check that the result is a `ViewBinding` whose root and ten child fields are non-null. A second test should bind a layout that lacks one of the ids, for example the album title, and assert that bind throws and reports that id rather than a later one. The same pair of tests is worth repeating for the small player binding, which has no album title and a `RelativeLayout` root.